A deep clone of a document fragment is wrong today. It changes the original fragment, and the clone holds at most one node, which is the original node rather than a copy. A deep clone should return a new fragment with independent deep copies of every child, and leave the source untouched.

In `cloneNode(true)` the loop walks the fragment's children and calls `appendChild` on `this`, not on the new node. Each pass appends a shallow clone of the next sibling back onto the source. That grows the sibling chain while it is being walked, so the loop may never end. If it does end, the last child itself, not a clone, goes into the new `DocumentFragmentNode`, which probably takes it out of the original. So the source gains nodes, probably loses one, and the clone shares a node with it.

I'll create the new fragment first. Then I walk from `getFirstChild()` and append `child.cloneNode(true)` to it for each child, moving on through `hasNextSibling()`/`getNextSibling()`. Children are cloned with `true`, so nested subtrees are copied too. An empty fragment gives an empty fragment, and the shallow branch stays as it is. A test should build a fragment with several children, one of them nested. It should check that the clone has the same structure made of distinct objects, and that the original's child list is unchanged.